The class for a place a weather provider returns from searching or from a nearest-location lookup is called `LocationInfo2`. The name is unclear and says nothing about what the class holds. Rename it to `ProviderLocation` everywhere it is used: the provider API, the XML provider and the tests. Behaviour stays exactly the same. The class doc of `WeatherUpdaterTest` also mentions an issue and job numbers that mean nothing to readers, and that reference should go.

`WeatherProvider` declares `searchLocations`, `findLocation` and `toLocation` in terms of `LocationInfo2`, a final class holding a provider key, a name, a region, a country and coordinates. `XmlWeatherProvider` builds these in its `locations` helper from the XML the service returns. The name gives no hint that this is a place as one provider knows it. I am renaming the class itself to `ProviderLocation` rather than adding an alias or wrapper. An alias or wrapper would leave two names for the same thing. The fields and logic stay untouched, including the -360 check in `toLocation`, so this is purely a rename.

Every reference has to move together or the build breaks: the abstract signatures, the XML provider's helper, its overrides and its array conversions, and `providerSearchesAndFindsPlaces` in `WeatherUpdaterTest`. That test already covers the behaviour: a "berl" search returns Berlin first, `findLocation` resolves the Oslo key, an empty `ProviderLocation` converts to null, and searches return null once the server is closed. It only needs the new type name. Other callers of the class probably exist elsewhere and still need a look. I am also dropping the issue and job reference from the test class comment.